The real-image controller misbehaves in four ways. When the auto-show path without a camera image opens the frame view, nothing records that this order was auto-shown, so it can pop up again on every refresh. Each refill of the guide images stacks another page listener on the pager. Reporting an image with no URL silently does nothing. The real-picture query keeps running after the controller is torn down. Auto-show should happen once per order, dots should update once per swipe, reporting should still open, and teardown should stop the query.

Today the real-picture query starts with `BusinessApi2.getInstance().queryRealPicture(params).subscribe(...)`, and the result is thrown away. The teardown code only clears `subscriptions`, so this request is never cancelled. Its `onCCSuccess` can still run after the controller is gone and touch `realPictureInfo` and the views. In the second auto-show branch, when `shouldAutoShow()` is true, the code calls `reloadCameraImage()` directly. The nearby comment admits that this skips `showCameraImage`, which is where the auto-shown record is saved. So `shouldAutoShow` never learns that the order was handled, and the frame view can open again on the next load.

For auto-show, I route the branch through `showCameraImage(null, true)` and don't copy the record-saving into this branch. The comment on `showCameraImage` says `force` marks an automatic show and records the order so that `shouldAutoShow` refuses it next time. Reusing that keeps a single place that writes the record. Passing null should open the viewer in frame mode. I still need to confirm that `showCameraImage` does end up making the same frame request that `reloadCameraImage` made. I'll also update the comment so it no longer says the branch bypasses it.

For the query, I keep the returned `Subscription` in its own field and unsubscribe it in teardown, right after the existing clear of `subscriptions`. Adding it to the composite would also work. But teardown null-checks `subscriptions`, which suggests it may not always exist when the query starts. A dedicated field avoids depending on that, and unsubscribing an already finished subscription is harmless.

The guide pager gets a new anonymous `OnPageChangeListener` every time `fillGuideImages` runs. Old listeners stay attached and keep acting on their own dot state, so dots get updated several times per swipe. I hold the listener in a field, remove the previous one before creating the next, and add the new one after. With a single image there are no dots, and the loop still does nothing. The report click double-encodes `imageUrl`. When that URL is null, `URLEncoder.encode` throws, the catch swallows it, and the click does nothing. Encoding an empty string instead lets the report page open with the other parameters (order number, lng, lat) intact. A null URL is an edge case worth keeping working, not a reason to block the report.

Tests should pin down four things. The scenario-2 auto-show should fire once for an order and not again on a second load. After two fills of the guide images, exactly one page listener should be attached, and dots should change once per page. A report click with a null `imageUrl` should still open the report with an empty `sjtUrl`. Tearing down while `queryRealPicture` is pending should keep `onCCSuccess` from running.